The material design and LR jobs test suite has no coverage for job 13. In the material design flow, a task whose location denies edits should show its details without any edit controls. Nothing checks today that the edit button stays hidden in that case, so a regression could let users edit tasks at locations that forbid it. A test should pin this behaviour down.

The test class already drives these flows through helpers: loginWithFeature logs in with a feature id, rowOf finds a row in a RecyclerView by its text, tap presses a labelled control and returns the next activity, and AppTestSupport handles server fixtures and idling. Job 13 has no test yet. The plan is to mark the demo server's location fixture, 08-location.txt, with denyEdition set to "1" through AppTestSupport.setServerField before logging in with feature 1003. Then I click the row for task "5301" in recyclerViewTasks, wait for idle, and tap the "general.data" entry. I resolve that label through LanguageService.getValue rather than hard-coding it, so the test does not depend on the current language. I still need to confirm that task 5301 actually belongs to the location the fixture changes.

The test should check two things. First, that the screen it lands on is an ActivityTaskNew, so a navigation change fails clearly and is not mistaken for a missing button. Second, that the fabs view is GONE. Checking GONE rather than just "not visible" matches the expected hiding, and INVISIBLE would fail. This adds imports for LanguageService and ActivityTaskNew. No production code changes are planned here. If the button turns out to show anyway, the location's edit flag handling will need a look.